The shipping total on the delivery goods details screen is wrong for risk-control orders: it counts the order price where the KA fee should count, and an order with no price crashes the sum. Cancelling the revoke confirmation still drops the order from the local list, so the screen drifts from the server. After orders are redrawn, the select-all box and the remembered selection can stay set while every new checkbox is unchecked. The total should use the right amount per order, cancelling a revoke should change nothing, and a redraw should start with a clean selection.

When shipping is requested, the loop over `orderList` adds `vo.getVenderOrderPrice().intValue()` for every order and collects the order numbers, and the total is then checked against the threshold. Risk-control orders should contribute their KA fee, not their order price, so their totals come out wrong today. The call also dereferences the price with no null check, so an order without a price throws.

I will branch on `getIsRiskControl()`. It is probably a string flag, because I parse it with `Boolean.valueOf`, and I guard it against null first. When the flag is true I add `getKaFee().intValue()` if the fee is present. Otherwise I add the order price if that is present. A risk-control order with no fee, or a plain order with no price, then adds nothing instead of crashing. Every order still gets its number added to `totalOrderNos`, whichever amount it contributes. I keep the truncating `intValue` summing and the threshold check as they are, because changing them is outside this task.

The revoke path calls `fetchedOrders.remove(selectedItem)` before it shows the `DeleteTipDialog`. If the user taps cancel, the order has already gone from the local list, and nothing reloads it. The removal belongs after the server confirms the revoke. The dialog's positive listener only runs the request, so I make `selectedItem` final and record it in a `revokingOrder` field when the user confirms. In `onResult`, on the revoke branch, I remove `revokingOrder` from `fetchedOrders` next to clearing the DataManager selection, and then start the reload. I prefer a field to looking the order up again from `orderNoList`, because the response handler has no direct access to that list. A second revoke simply overwrites the field. Calling `remove` with a null value does nothing, so the case where no revoke was confirmed is harmless.

`renderOrders` clears `goodsContainer` and `checkBoxes`, then builds new unchecked boxes. The selection held in `DataManager.getInstance().getVenderOrders()` and the state of `selectAllCheckBox` survive the redraw, so the screen can show nothing ticked while a stale selection, or a checked select-all, is still acted on. I clear the DataManager list and uncheck `selectAllCheckBox` at the top of `renderOrders`, so the selection always matches the boxes on screen. One thing still needs a look: whether `setChecked(false)` fires a listener on `selectAllCheckBox` that walks `checkBoxes` or changes the selection. Because both are already empty at that point, it is probably harmless.

The revoke success path already clears the DataManager list before reloading. That clear now repeats the reset in `renderOrders`, which does no harm. I should also check that every caller of `renderOrders` expects the selection to reset, including the first load and any paging.

Tests should pin down the following. A risk-control order adds its truncated KA fee and a normal order adds its truncated price. Null fees and null prices are skipped without an exception. Cancelling the revoke dialog leaves `fetchedOrders` unchanged, while a successful revoke removes exactly the confirmed order. After any render, the select-all box is unchecked and the DataManager selection is empty.